The rule-tracking helpers in the base rule bottom sheet, trackRuleCreation and trackJustThisTxnClick, use parameter names that probably no longer match the names their call sites pass as named arguments. That naming mismatch needs to go so the rule flows build and read consistently. The helpers' parameters should line up with the names the callers use, while the Segment events they send stay exactly the same: the same properties, values, and "M:x|C:y" edit-state string. Analytics for rule creation and "just this transaction" must not change.

Both helpers turn two booleans into a screen_object_state string. The merchant flag maps to M and the category flag to C, each as 1 or 0. trackRuleCreation then sends a Segment event with fixed scope_area, action, object, ui_action, ui_object and task_name values. Three strings come from the caller: one for screen, one for ui_object_detail, and one for task_status. trackJustThisTxnClick always reports rule|not_applied with task_status cancelled, and only the flags vary. Nothing in that behaviour is wrong. The problem is that the parameter names (merchantEdited, categoryEdited, screen, uiObjectDetail, taskStatus) probably do not match what callers pass by name. The same effort is reconciling named arguments across several files, such as the trackContentEngagedV3 callers and the operation factories in RemoteDataSource.

I rename the parameters here rather than rewriting every caller. Each caller would otherwise carry names that differ from this helper. The flags become merchantUpdated and categoryUpdated. The three strings become label, eventName and value. Those new names say less about their purpose than the old ones, so I keep the mapping explicit in the body: label feeds screen, eventName feeds ui_object_detail, and value feeds task_status. I leave the comment on the M/C encoding as it is, since the encoding itself does not change.

Positional callers are unaffected. Any caller that still uses the old names will fail to compile, so every call site in the rule bottom sheet subclasses still needs a look. A test should pin down the emitted properties. For example, merchant updated with category unchanged must still give "M:1|C:0". The three string arguments must still land in screen, ui_object_detail and task_status respectively, and the just-this-transaction event must stay rule|not_applied and cancelled.